The hand mill's right-click handler builds each chat message with an explicit empty argument array it never uses. That is noise, and the same pattern shows up elsewhere in the mod. The wanted outcome is tidier message construction, with every message, the counter, and the click result behaving exactly as they do now.

In the activation handler, TileEntityHM's Rotary counter goes up by one on each click while it is at most 30. Once it passes 30, the player is told the handle has broken and the counter is pinned at 33. Each of the three chat lines, the greeting, the broken notice and the "Rotary Energy : " line, passes new Object[0] to ChatComponentTranslation. None of them has format placeholders, so the arrays are empty varargs written out by hand. Probably the constructor takes Object... args, in which case dropping the argument gives the same call. I should confirm that signature before relying on it.

I'm keeping the wording, the 30 < mill.Rotary comparison, the pin at 33 and the return value exactly as they are. The only goal is readability, not a change in behaviour. The same cleanup goes into the shapeless bronze recipe in the registry, which currently wraps its ingredients in an explicit array. The unused Item local in the mortar's name helper goes too. To test, click a mill enough times to cross from 30 to 31 and on to 33, and check that the messages are unchanged.